In the number-selection screen, the field that stores which popup was last requested is named `playMode`. That name suggests the betting mode (normal versus dantuo) rather than the popup kind. It misleads anyone reading or changing the popup logic, so it should read clearly as popup state.

Right now `togglePopup(int kind, Button anchor)` writes its `kind` argument into the field `playMode` before it checks whether `popupWindow` is showing and dismisses it. The screen also has `normalButton` and `dantuoButton`, which really are about play mode. A reader could easily assume `playMode` tracks that choice. It only records which popup (probably red count versus blue count) was asked for. I'm renaming it to `popupKind` so the name matches what `togglePopup` stores. The field type and the initial value of 1 stay the same.

A rename alone changes no behaviour. The risk is a stale reference. Every other read of the field in this class, probably in the popup's item handlers that decide whether to update the red or blue count, has to switch to the new name. The field is package-private, so other classes in the package could touch it too, and I still need to check that. A test should confirm that picking a value from each popup still updates the matching count.